The role-choice test selects the "enterprise handler" option by setting its radio button checked directly. That never checks what the user actually sees or does, and it assumes the option is a RadioButton. The test should select the option the way a user would and confirm its label.

Right now RoleChoiceTest taps submit with nothing chosen and expects the "请选择角色" toast. It then casts R.id.radiod3 to RadioButton and calls setChecked(true) before submitting again. That skips any click listener the screen relies on, and it breaks if the option is no longer a RadioButton. I'll first check that the text at radiod3 is "企业经办人", so the test knows it is choosing the intended role. Then I'll use the existing tap helper on it, the same way the submit button is driven. After that, the RadioButton import has no use and comes out.

The employee tests have the same cast-and-check on radiod2, so I'll change them to Stands.tap as well to keep the suites consistent. The test should still pin down three things: submitting with no choice shows the toast and starts nothing, the label reads as expected, and tapping the option and then submit starts IdentityActivity.